The video recording and verification picture screens each carry their own private helper that builds the app's external Movies or Pictures folder and creates it when missing, which the platform already handles. The capture files should stay in the same shared folders, with less duplicated code.

Today `directory()` in `VideoRecordingActivity` joins `getExternalFilesDir(null)` with `Environment.DIRECTORY_MOVIES` and calls `mkdirs()`. `VerificationPictureActivity` does the same with `DIRECTORY_PICTURES`. Passing the type straight to `getExternalFilesDir` gives the same app-specific subfolder and creates it when it is missing, so both helpers can go. The temp files then come from `File.createTempFile` with that result. That path is probably what the FileProvider config already lists, but it still needs a check so `Uri.fromFile(videoFile)` and the photo capture keep resolving.

One edge case: `getExternalFilesDir` can return null when external storage is unavailable. Now `new File(null, "Movies")` gives a relative path and creation likely fails into the `IOException` branch. With null passed straight in, `createTempFile` falls back to the default temp directory, which the provider may not share. A test should confirm the created files land under the Movies and Pictures subfolders of the external files dir, and should look at the unavailable-storage case.